The function that takes the complex conjugate of a number or a matrix no longer builds, because the shared function base class and the complex-number types have been renamed. It needs to compile again and behave exactly as it does now.

Right now the function calls evaluateArgument, obtainComplex, Complex.set, the re and im fields, ComplexMatrix.copy and typeMismatch. The base class and the math types now use different names. PowerFunction and LineStyleFunction are moving to resolveArg, the real field and reportError in the same way.

The logic itself does not change. An undefined argument still returns EmptyValue before anything is evaluated. A type-2 value gives a fresh complex with the imaginary part negated. A type-14 matrix is deep-copied and then conjugated, so the caller's matrix is never modified; I want deepCopy here rather than conjugating the resolved result in place. Any other type reports an error and returns EmptyValue.

The class name says "Negate" although the function conjugates. That is unclear, but I am leaving the name and the behaviour alone.

Other CindyFunction subclasses probably need the same renames, and they still need a look. Tests should check three things:
- conjugating 3+4i gives 3-4i;
- a matrix argument is unchanged after the call;
- a non-numeric argument reports an error and yields EmptyValue.